The APK download in the update manager leaks resources. When the download fails or is cancelled partway, the connection, the input stream and the file output stream can stay open. They should always be released, whether the download succeeds, fails or is interrupted.

Right now the download thread declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. Any exception jumps straight to the catch, which only posts DOWN_FAIL when interceptFlag isn't set. Nothing closes the streams or disconnects the connection on that path. I haven't traced the middle of the loop closely enough to say the normal path releases everything either, and it probably leaves the connection undisconnected. A failed download can therefore hold a file handle on apkFile and leave a socket open.

I'll hoist the three variables above the try, initialized to null, and release them in a finally block. I'll close fos first so the file handle on apkFile is released before anything else is torn down. Then I'll close is, and finally call disconnect on conn. Each close gets its own catch that swallows the exception, so one failure doesn't skip the rest. The null checks cover a failure that happens before a given object exists, such as a bad URL or the output file failing to open.

I'm not using try-with-resources, because HttpURLConnection isn't Closeable and the project's language level may not allow it. The catch still decides DOWN_FAIL exactly as before.

A test should force a failure in the middle of the stream, or set interceptFlag, and then check that the output file is closed and the connection disconnected.